The file browser hard-codes "/sdcard/Android/data/chessroad" as its top-level directory in three places. It uses that literal for the default starting path, the top-level check and the path shown to the user. Startup code repeats the same literal. If the data location ever moves, these copies can drift apart. The browser should take its root from the single app-wide data path setting.

Today FileBrowser uses the literal string "/sdcard/Android/data/chessroad" in three places. The first is the fallback starting directory when no path extra comes in. The second is isUnderTopLevel, which compares currentNode's path to the literal. The third is updatePathText, which strips that prefix and shows "/" when nothing is left. StartupActivity builds the score directory from the same literal, and the browser only works if the two agree. I'm switching all of them to Config.DATA_PATH, so that one definition controls where the directory gets created, where browsing starts, and what counts as the root. I prefer that to a private constant inside FileBrowser, because Config already holds app-wide settings and the other activities are moving to shared constants too.

Behaviour stays the same as long as Config.DATA_PATH holds the same string with no trailing slash. That matters for two reasons. isUnderTopLevel uses exact equality. updatePathText uses startsWith and a substring of that length, so a trailing slash would change what it shows. A test should pin three things: the default path, the top-level check, and the display of the root as "/" and of a subfolder relative to it.